The null-safe equality and not-null checks live under the placeholder package `X.KotlinChecks`. Model classes like `HatchLifecycleSummaryEntry` depend on that helper. Those call sites should use the real, named helper in the `app.messaging` package, so the code reads clearly and its equality behaviour stays exactly as it is.

`HatchLifecycleSummaryEntry.equals` compares `label`, `eventType` and `summary` with `KotlinChecks.areEqual`, imported from `X`. It then compares the primitive `timestampMs` with `==`. All four must match before it returns true. The `X` package is an unclear placeholder. The same helper is used for `areEqual`, `checkNotNull`, `checkParameterNotNull` and `checkParam` across many classes, including `HatchPlaceholderEntry`, `ImagineSuccess`, `VersionedKey` and `CaptionContent`. So this is one coordinated move to `app.messaging.NullChecks`, not a local tweak.

I am swapping the import and the qualifier only, and leaving the comparison order and the primitive timestamp check untouched. I am not inlining `Objects.equals`, because other sites also need the not-null helpers, and one shared type keeps them consistent. I still need to confirm that `NullChecks.areEqual` treats two nulls as equal and one null as unequal, as the old helper probably did. Any remaining `X.KotlinChecks` imports elsewhere must go too. A test should pin down that entries equal in all four fields are equal. It should also check that entries differing in any one field, or with a null in one field only, are not equal.